Some local names in the weather widget's update code describe themselves wrongly or unclearly. The flag that records whether the system "date_format" setting contains "EE" is called isChina, though it only says whether the configured pattern includes a weekday. The RemoteViews parameter of updateWeatherViews has an awkward, hard-to-read name. A related method on the weather client has a name and a boolean parameter that don't say what they do. I want these renamed to say what they mean, so that readers aren't misled about the date-precedence logic. Behaviour must stay exactly as it is.

In the view-update method, the widget reads the system "date_format" setting through Settings.System.getString and logs it. It then sets a boolean to true when that value is non-empty and contains "EE". Further down, in the branch that runs after the carrier-project and brand checks, that boolean decides between two paths. One is setWeekAndDateFromSettings with the raw value, which builds "date" as dateText plus two spaces plus weekText. The other is the pattern-based fallback. The boolean is named isChina, but nothing in the test involves a locale or region. It only asks whether the user's format string includes the day-of-week token. That name invites a wrong reading of the precedence order the nearby comment describes, so I'm renaming it hasWeekday. Its expression and its single use stay the same.

updateWeatherViews takes a RemoteViews named aPPWidgetWeather. The mixed casing is hard to read, and the name doesn't say it is a RemoteViews. Every call in the method goes through it: setTextViewText, setTextColor and setViewVisibility on the temperature, forecast text, city text and located-city icon, plus the setTintedImage calls for temp_units and forecastImage in both the info-present and info-null branches. I'm renaming it to views and updating every reference in both branches. Because it is a parameter, the name is local, and callers pass the argument by position, so nothing outside the method needs to change for it.

I'm keeping the rename strictly mechanical. Nearby code has other oddities: the spaced "res. getColor" calls, the redundant "? true : false" ternary, and the empty-string concatenation in the date strings. Cleaning those up would mix a logic-neutral rename with expression changes and make the change harder to check, so they stay exactly as they are. The behaviour the comments call out also stays. A weatherCode that isn't a decimal integer string still throws NumberFormatException. The provider phrase still wins over the code-based condition text unless it is null or empty.

The client method that starts location lookups is the cross-file part. getLocatedCity(context, callback, bIsOnce) reads like a getter, but it actually takes the shared LocationFetcher from getInstance, sets the callback, starts locating, and returns the fetcher. I'm renaming it locateCity, updating its debug log message to match, and calling the boolean doRetry. Its value is still forwarded unchanged to startLocating. Because this is a public method, every caller has to be updated in the same change or the build breaks. I'll search the project for getLocatedCity to find them. I also need to confirm that doRetry really describes what startLocating does with the flag, since the old name suggested a one-shot meaning. Only the name changes, not the value passed.

Edge cases come down to name collisions. I need to check that neither updateViews nor updateWeatherViews already has a local or field named hasWeekday or views that would now be shadowed or clash. The date-setting check still handles null and empty values through TextUtils.isEmpty, and that guard doesn't move.

For tests, the goal is proof that nothing changed. With a "date_format" value containing "EE", the widget should still take the settings-driven path and show the date followed by the weekday. With an empty or non-"EE" value, it should still fall back to the pattern path. For weather, a null info should still produce "--", "N/A", the error icon and the unknown-city text. A populated info should still show the formatted temperature, the phrase-or-code text and the located icon visibility. A compile of all callers of locateCity covers the rest.